Several Robolectric test classes each carry their own private copies of the same small helpers. One hosts a fragment inside MainActivity. One measures and lays out a RecyclerView so its rows can be read. One fetches a row's item view. The copies have already drifted apart: one lays out to a height of 8000, another to 4000, and one takes an Activity where another takes a View. A new mine-screen test needs the same helpers too. I want one shared home for them so the tests behave the same way and new tests don't paste another copy.

In HomeAndPlayTest, `laidOut(View, int)` measures the list at an exact width of 1080 and an AT_MOST height of 8000, then lays it out to 1080×8000. `row` returns the item view from `findViewHolderForAdapterPosition`. `host(int channel)` does two jobs in one method. It builds MainActivity with `setup()`, adds the page to `R.id.main_content` with `commitNow`, and idles the main looper. Before adding the page it also creates the HomeMidNightMultipleListFragment for the given channel and calls `setUserVisibleHint(true)` on it. SearchRankRadarTest has its own `host(Fragment)` and a `laidOut(Activity, int)` that uses a 4000 height. I'm moving these into a single public test-side class in `com.ys.freecine` with static `host(Fragment)`, `laidOut(View, int)` and `row`, and the test classes will use static imports.

HomeAndPlayTest keeps a thin `host(int)` of its own. Only that test needs the channel-specific fragment and the visible-hint call, so it builds the page and hands it to the shared `host`. The shared version takes a View because that covers fragments hosted in MainActivity as well as plain activities. Search tests can pass `getWindow().getDecorView()`. The 8000 height becomes the common value. For the search lists that used 4000 this should only give more room, and since most of their assertions read `getAdapter().getItemCount()` it probably makes no difference, but the assertions should still pass unchanged. The existing tests are the check here, and MineTest will then use the same helpers.